The tests carry two identical copies of the recursive helper that checks whether a view, or any view inside it, displays a given text. One copy lives in the X5 webview activity test and one in the hi_webview WebViewActivityTest. Duplicated helpers drift apart, so the X5 webview activity test should rely on one shared copy, and its title-bar assertion should keep checking for "Help".

Today WebviewActivityTest has its own private static shows(View, String). It returns true when the view is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children recursively. The test uses it once, to check that binding.titleBar shows "Help". com.lordaren.altevia.hi_webview.WebViewActivityTest carries the same method, also private. I could pull both into a new shared test utility class, but the other test already owns a working copy. Making that copy public static, with a short doc comment, and pointing this test at it is the smallest change. It also adds no new file to keep in step.

Once the local helper goes, nothing here uses TextView any more, so its import goes too. I keep the ViewGroup and View imports, since other code probably still uses them; that needs a look before I drop anything more. I call the method by its fully qualified class name, because the two test class names differ only in letter case and an import could confuse a reader. The behaviour the test checks stays the same: the title bar must show "Help". This only works if the hi_webview test class is on this module's test classpath, which I still need to confirm.